The mall tests carry their own copy of the toast-reading helper, separate from the one the shared test base offers. The mall copy crashes when no toast was shown or when a toast has no custom view. The mall tests should read toasts the same way as the other suites, and a missing or plain toast should not break them.

In MallCase, toast() takes ShadowToast.getLatestToast() and goes straight into getView().findViewById(toast_msg). If no toast was shown, or the toast is a plain one without a custom view, this fails with a null pointer. LaunchTest has a private helper of its own that falls back to ShadowToast.getTextOfLatestToast() when there is no view. AppTestCase already has a protected toast() that returns null when there is no toast. These copies drift apart, and MallCase's static toast() hides the base one for every mall test.

I'm making the base AppTestCase.toast() the single version. When there is no toast or no view, it returns getTextOfLatestToast(); otherwise it reads the toast_msg TextView. Then I delete the copies in MallCase and LaunchTest, along with their Toast and ShadowToast imports, so both suites use the inherited helper. Tests should check a custom-view toast, a plain-text toast, and the case where no toast was shown.